The live-game room's callback class has not caught up with the reworked activity. The activity now uses a new binding whose toolbar and top container are named differently. Its current module is read through a getter. The seek-bar progress popup has a different show method. As a result the callback no longer lines up with the activity it serves. We need the callback to target the current binding and APIs, so the toolbar visibility and the progress popup work again. Panel visibility also needs to be togglable from outside the callback.

Right now the callback reaches into activity.mViewBinding for toolbar and liveTopContainer. It calls activity.currentModule to push the live-game visibility flag. It shows the progress popup with showOnAnchor. The activity's binding is now RoomLiveGameBinding, whose fields are flToolbar and flContainerLiveTop. SeekBarPopupWindow's override is now showNear. So each of those references needs to move to the new names. I'm keeping the logic the same. In landscape the toolbar is forced to GONE whatever panelVisible is, while in portrait it follows the flag. applyPanelVisibility still sets the toolbar VISIBLE or GONE from its argument. notifyPanelVisibility still calls setLiveGameVisible on the module and then clearScreen.

For the module I'm switching to activity.getCurrentModule(). Property-style access doesn't fit how the activity exposes it now. The popup still shows only when it isn't already showing, and it is anchored at offset 0, 0 on flContainerLiveTop. Because showNear in SeekBarPopupWindow starts the auto-dismiss timer, the one-second close keeps working even if no progress value arrives. With a null binding nothing is shown, as before.

I'm also dropping the private modifier on setPanelVisibleAsync. Other code, probably the activity or the landscape view, needs to hide or show the panel on the activity's post queue. Duplicating that logic there would be worse. The activity's post is now part of the LiveRoomCallback interface, which fits this. A test should check three things: in landscape the toolbar stays GONE even when the panel is visible; in portrait the toolbar tracks the flag; and the popup is anchored to flContainerLiveTop only once, across repeated gestures.